The matches screen misbehaves in two cases. When a periodic refresh brings back a match entry that cannot be parsed, for example one missing its team name, the list already on screen should stay as it is and the usual parse-error toast should appear. When a match details screen is closed before its data arrives, the late answer should fill nothing into that closed screen. Both cases need tests so they stay fixed.

The matches list refreshes on a timer, and a refresh with one malformed entry should not wipe or half-replace what the user already sees. I want the failed parse to report "خطأ في تحليل البيانات" and leave the current adapter contents alone. In the test I wait for the first load (Al Ahly, Al Faisaly, Real Madrid), then remove team1_name from the first match on the test server. Advancing the main looper by 30 seconds should be enough to fire the refresh. Then I wait for the toast and check that team1Names is unchanged. Checking the toast first matters: it proves the refresh really ran and failed, so an equal list is not just a refresh that never happened. The production side of this probably still needs a look, to confirm the parse happens in full before any data is swapped in.

For details, MatchDetailsActivity sends its request in onCreate. If the screen is destroyed first, the response should not be bound into it. The other screens are moving to one request queue per screen, and the natural fix here is probably the same: keep one queue and cancel it, or ignore answers, once the screen is destroyed. The test only creates the activity, destroys it at once, sleeps so the server can answer, and idles the looper. It then asserts team1Name is still empty. That pins down what the user sees, not how the request is cancelled.